The class that holds the canvas-level game state (screen size, mode/sound/hint flags, the score table, the current state and key input, the active scene, starting and seeding games, the save header) is called GameScreen2. That name says nothing about its role and is easily confused with the separate menu class GameScreen. It should be renamed so its name states what it is. Every caller has to follow, including the test suites that read or write its fields directly, such as the menu rules tests. Behaviour must stay exactly the same.

Right now the menu rules tests reach into GameScreen2 for several things. They assert modeFlag and hintFlag after GameScreen.applyOption, they reset and then check scoreTable rows in recordStatsColumns and set a row in the unlocks helper, and they call writeSaveHeader to put the record back afterwards. GameScreen itself also reads screenWidth, screenHeight, state and mode from GameScreen2 and clears its keysPressed. It writes regionWidth and regionOffsetY into it. Having two classes named GameScreen and GameScreen2, one for menus and one for the canvas and game loop, makes it hard to tell which owns what. The rename to GameCanvas fixes this. A rename of the holder is the smallest fix. Moving the fields into GameScreen would mix menu and canvas concerns and change initialisation order, and that is riskier than a straight rename.

Because the class is renamed, and no forwarding alias is left behind, every reference has to move together or the build breaks. In this test file that means the modeFlag and hintFlag asserts, the three scoreTable assertions, the scoreTable assignments in recordStatsColumns and in unlocks, and the writeSaveHeader call. MenuPagesTest, MainMenuTest and SolitaireRulesTest use changeState, state, startGame, activeScene, seedRandom, keysPressed and keysSnapshot, and they need the same treatment. The rest of the project probably has more references too, for example wherever the MIDlet creates the canvas and wherever CalendarGame or SolitaireGame touch these fields. I will search for every occurrence instead of trusting a partial list.

The same cleanup touches the list helper names that GameScreen uses. rowFlags becomes an IntList where it was an IntList2, and rowRects becomes an IntArrayList where it was an IntList. The name IntList now means what IntList2 meant before. That reuse is easy to get wrong, so I have to check each declaration and each `new` by hand, in order, and not with a blind search-and-replace.

The expected values stay the same. For example, level 1 of 2 is still stored as 2 in modeFlag and in byte 1 of record 0. Writing the same option value again still leaves the {1} record untouched. The scoreTable columns still follow the same rows, and the solitaire win still adds one to scoreTable[v][1]. If the existing tests compile and pass after the rename, that shows the behaviour they check did not change. No new assertions are needed.